When two towers give a location exactly the same signal strength, the carrier now picks the one whose type has the lower ordinal, which is the worse band. The tie should go to the better band, the higher ordinal, so devices land on the stronger frequency type.

Inside the tower loop, a candidate replaces bestTower when its strength at the location is above zero and either higher than the best's strength, or equal to it with bestIsBetterBand true. That flag is true when the best tower's type ordinal is greater than the candidate's. So on a tie the candidate with the lower ordinal wins, which is backwards if a higher ordinal means a better band. The comment even gives the wrong example: best ordinal 2 gets replaced by tower ordinal 1. The fix is to flip the comparison into towerIsBetterBand, candidate ordinal greater than best ordinal, and rewrite the comment and its example to match. The positive-strength guard and the strictly-higher rule stay as they are.

Equal ordinals still keep the tower found first. This relies on the type enum being declared in order of band quality, which I should confirm. Tests should cover a tie at 0.5 with ordinals 1 and 2 picking ordinal 2 in either iteration order, and a tie with equal ordinals keeping the first tower. Another test should show that a tower with strength zero or below never replaces the best, even if its band is better. Any existing test that expects the old tie result needs updating.